The code that reads the logged-in user's access token and user id calls `getUser_2()` on the app singleton. That name says nothing about what it returns. These call sites should read from the current-user accessor instead, so that the intent is clear. The token and id must not change.

In FollowButton, the follow click handler checks `isLogin` and then, inside that branch, takes the access token and user id from `PaomianfanApp.getInstance().getUser_2()`. The ternaries fall back to "0" and 0, but inside the branch those fallbacks can never be used. The problem is only the name. `getUser_2` gives no hint that it is the signed-in user, and the same call appears in follow, favorite and danmaku code across several fragments, activities and adapters. Each of those calls needs to move to `getCurrentUser()` along with this one.

I am keeping each change to a swap of the accessor. I could also remove the pointless ternary here, but that is a separate cleanup and would make the rename harder to review. I will have to check that `getCurrentUser()` returns the same object with the same `getAccess_token()` and `getUser_id()`. A test should pin down that following while logged in still sends the same token and uid as before.